PorterShapeImageView reads its shape drawable using a hardcoded styleable index and a separate ShaderImageViewStyles holder. It should read the shape attribute from the app's own generated resources, so the lookup stays correct when attributes are added or reordered.

Right now initAttributes calls obtainStyledAttributes with ShaderImageViewStyles.ShaderImageView and then reads getDrawable(7). That position only works if the hand-kept array keeps the same order as the ShaderImageView declare-styleable. If anyone reorders or adds attributes, index 7 silently points at a different attribute, or at nothing, and the mask shape disappears without any error. The styleable is already generated in the app's R class, so I'll import R from the app package and use R.styleable.ShaderImageView together with R.styleable.ShaderImageView_siShape. That way the aapt-generated index follows the XML declaration.

The null attributeSet check, the recycle call and the Matrix setup stay the same. Other views that still use ShaderImageViewStyles probably need the same switch before that class can be removed, and I still need to confirm that siShape is actually declared under ShaderImageView. A useful test inflates the view from XML with siShape set and checks that the drawable is not null and is the expected resource.